The enrollment list request is declared to return a generic enrollment-list result type, and that type no longer matches what the service's getEnrollments call hands back for a user's course enrollments. Callers should get the course-specific enrollment list type, so results are typed correctly and consistent with the other request classes.

Right now EnrollmentListRequest.loadDataFromNetwork declares EnrollmentListResult as its return type. It simply returns getService().getEnrollments(getUserId(), getPageNo(), getPageSize()). The declared type has to follow whatever the service method returns, and that method now probably produces CourseEnrollmentListResult. So I retarget both the import and the override's return type to CourseEnrollmentListResult. The call itself and its argument order stay the same, with userId ahead of the paging values. Neighbouring requests are being tightened the same way, such as FillInfoRequest going from Object to MemberResult and MemberInfoUpdateRequest going from StringResult to MemberResult, so a narrow typed return fits the pattern.

I could keep a wider type like Object, but a precise type lets listeners consume the result without casting. Any listener or cache key still typed against EnrollmentListResult needs a look and an update. So does the request base class's generic parameter, if it has one. A test should check that loadDataFromNetwork returns the service's result unchanged and passes userId, pageNo, and pageSize in that order.